Several branches of ValueExtractor depend on types and helpers that do not resolve in this project, so the class does not compile. Examples include UnitResult, HtmlElement, CoroutineLauncher, LayoutCoordinator, AlignmentKeys, AttachableNode, SqlConnection, PreparedStatementBase, ColumnLookup and DensityValue. Its entry point is also named `map`, while sibling function objects that implement SuspendFunction3 use `invoke`.

I want the class to build against the real Kotlin, jsoup, Compose and Room/SQLite driver APIs. Every branch should keep its current behaviour, and callers should reach it through the same entry point as the sibling classes.

Today `map` switches on `kind` and casts `value` to whatever that branch expects. Many branches cast to names the build does not recognise. The no-value branches return UnitResult.INSTANCE. Case 15 reads text from an HtmlElement. Cases 18 and 19 work on a LayoutCoordinator, and case 18 also on its AlignmentKeys node. Case 23 uses AttachableNode. Cases 24 and 25 run the draft_outbox statements through SqlConnection and PreparedStatementBase, and resolve columns with ColumnLookup.indexOf. Case 28 reads from a DensityValue. The default branch calls a static AlignmentKeys.requestRelayout. None of these resolve, so the whole class fails to build.

The sibling classes DaoActionTask, EntityMapper and DatabaseActionLambda are moving the same way. They switch to Unit.INSTANCE, SQLiteConnection and SQLiteStatement, and rename their entry methods to `invoke`. I'll follow that pattern here rather than keep local aliases. Aliases would mean maintaining a parallel type layer that only mirrors the library types. Using the library types directly also lets the compiler check every cast.

The mapping for each branch should follow from how the branch uses the value:
- Case 15 calls `text()`, so it becomes jsoup's Element.
- Cases 18 and 19 need `isAttached`, `invalidateLayer`, `layer` and `node`, so they become Compose's NodeCoordinator, with the node typed as LayoutNode.
- Case 23 becomes Modifier.Node.
- Case 28 reads composition locals through FlowUtils.read, so CompositionLocalMap fits.
- The database branches become SQLiteConnection and SQLiteStatement. Column resolution moves to SQLiteStatementUtil.getColumnIndexOrThrow, and string columns are read with `getText` instead of `getString`.

Two branches need extra care. Case 16 currently calls CoroutineLauncher.launchWith with the value, a literal 6 and PresetActions.EMPTY. The real call on LazyListScope is `item` with null key, null content type and that same content. I read the 6 as a default-argument mask, but that is my inference. The default branch passes `false, 7` to the static helper. The real member is `requestRelayout$ui_release(false)`, which keeps the `false` flag. The `isPlaced()` guard stays, so relayout is still requested only for placed nodes.

There are also behaviour details to protect:
- getColumnIndexOrThrow throws when a column is missing. I'm not sure the old lookup did, so a schema mismatch in draft_outbox probably now fails loudly instead of returning a bad index.
- retryCount is still read as a long and narrowed to int.
- Both statements are still closed in `finally`.
- Cases 11, 26, 27, 20 and the unit-returning side-effect branches must all return Unit.INSTANCE.

Some names this file still relies on need a look elsewhere: DrawLayer, DrawLayerImpl, ClearableHolder, SwitchedCallable, PresetActions, FlowUtils, LocalContextKeys, TextInputConfig and AppNotificationItem. Case 19 casts the layer to DrawLayerImpl, and that may need to match whatever type NodeCoordinator.layer actually exposes. Any callers that invoke `map` on this class have to switch to `invoke`. SuspendFunction3 itself probably needs its method renamed, consistent with the sibling classes.

Tests should pin down the database branches with an in-memory connection:
- Case 24 empties draft_outbox.
- Case 25 returns entries ordered by createdAt ascending, or an empty list for an empty table.
- Text columns round-trip correctly, and retryCount comes back as an int.

Simpler checks should confirm that case 14 formats with "%02x", case 12 returns true, and the unit branches return Unit.INSTANCE. Where a Compose test harness is available, the default branch should request relayout only for a placed LayoutNode.